The background colour test in SView2DActivityTest touches the colour wheel and checks that the engine background matches the touched pixel. It never checks that the touch actually lands on the wheel. If the point hits the transparent corner around it, the comparison could pass on a meaningless colour, so the test should first confirm the touch is on the wheel.

Right now the test dispatches ACTION_DOWN and ACTION_MOVE at (x, y) on the range view. It reads the pixel at that point from the view's BitmapDrawable and then clicks OK. Last, it asserts that engine.background equals that pixel's red, green and blue divided by 255, with alpha 1. The expected values come from the same pixel the picker sampled. If x and y fall into the wheel bitmap's transparent corner, expected and actual could agree on a colour that is not a real choice on the wheel, and the test would prove little.

The smallest fix is to assert that Color.alpha(picked) is 255 before pressing OK. That pins the touch to an opaque point of the wheel. I'd rather keep the existing coordinate choice than hard-code a known colour, because a bitmap colour depends on rendering. A comment keeps the intent clear. If the assertion ever fails, the coordinates need revisiting; the expected-value check should not be loosened.